When the recognition service cannot be reached, the ASR client reports an error on the main thread, but the keyword session stays active afterwards. The game then cannot start a new session with the same keywords. An error should end the session so that a restart is accepted.

In AsrSessionManager, the error callback only checks sessionActive and returns early if no session is running. When a session is running, it does not end it. So after an unreachable-service error, sessionActive probably stays true, and the next startSession call with the same request is refused as a duplicate. The fix I want is to call stopSession() in that callback once the active check passes. I prefer this to resetting sessionActive directly, because stopSession presumably clears the rest of the session state in the same way the hit path does. Whether it notifies the game again still needs a look. The early return keeps a late error from touching a session that is already stopped.

The test extends KeywordHitTest after the hit case. It idles the main looper with shadowOf so the posted error gets delivered. It then asserts that startSession(request) returns true, idles again, and asserts that a second start also succeeds. This pins down that an error ends the session and that a restart is not refused.